The promotion detail screen reuses a view contract whose names describe stores, depots and members. They do not match what the screen actually carries: the total discount, the manual discount and the bill number. This is confusing and makes the discount-item queries look as if they filter by member when they receive a bill number. The names should say what the values really are, with behaviour left unchanged.

Right now PosPromotionPresenter holds three strings, storeCode, depotCode and memberCode. It fills them from view.getStoreCode(), getDepotCode() and getMemberCode(), then shows depotCode and storeCode. The activity behind those getters reads the intent extras "PosYhmxYhze", "PosYhmxSdyh" and "PosYhmxDjbh". It puts the first into totalDiscountView and the second into a field called shareDiscountView, which is bound to R.id.sdyh. So "storeCode" is really the total discount, "depotCode" is the manual discount, and "memberCode" is the bill number. That last one gets passed into SqlStatements.decMDiscountItems and decFMDiscountItems. The data flow is correct; only the names are wrong.

I'll rename the presenter fields to totalDiscount, manualDiscount and billNo. I'll rename the view methods to getTotalDiscount, getManualDiscount, getBillNo, showTotalDiscount and showManualDiscount, and shareDiscountView to manualDiscountView. Renaming is better than adding new methods next to the old ones, because the old names would stay around and keep misleading readers. The PosUserView interface has to change along with the activity and presenter. Any other implementer of it probably needs the same renames, which I still need to check. The SqlStatements parameter names may deserve a look too. The intent keys and view IDs stay as they are, so callers are unaffected. The extras can still be null and pass straight through as before. A test should check that each extra still reaches the same TextView, and that the DecM and DecFM queries still receive the "PosYhmxDjbh" value.